The loader field on PublicationTranslationInfo has been renamed from translationsLoader to publicationTranslationInfoLoader. FieldInjector still writes to and documents the old name, so it no longer matches the class. It should target the renamed field so injection keeps compiling and working.

FieldInjector is a MembersInjector for PublicationTranslationInfo. Its injectMembers leaves the instance untouched, and the static field() method writes the given PublicationTranslationsLoader straight into the instance, storing null as given. Right now field() assigns to instance.translationsLoader, and the Javadoc on injectMembers names translationsLoader too. Since the field is being renamed to publicationTranslationInfoLoader, that assignment will stop compiling. The comment would also point readers at a field that no longer exists.

The fix is to point the assignment and the comment at publicationTranslationInfoLoader and keep everything else as it is. I'm not adding any other setter or any reflection, because the class is meant to write the field directly. The field still needs package visibility for the direct write to work, and other references to translationsLoader probably need the same rename. A test should call field() with a loader and with null and check that publicationTranslationInfoLoader holds exactly the value passed in.